The settle reading screen is opened from several places with an address in the "settle_url" extra. It picks its title, and decides whether to enable wide-viewport zoom for the guide images, by matching that address against fixed absolute URLs. Those URLs name different hosts than the ones the callers send, so the title stays empty and the guide pictures never get zoom. All settle pages and images should resolve against the app's configured server, so that callers and this screen agree and the app works in any environment.

Right now the screen reads "settle_url" in onCreate and compares it with literal absolute addresses. There is one for the settle reading protocol page, two for the guide images, and one for the points description page. Each match sets the title. Separately, the two image URLs turn on setUseWideViewPort, setLoadWithOverviewMode and setSupportZoom. The callers send the same paths but under other hosts. So equals() never matches, title stays null, and the images load unzoomable. Hosts are also hard-coded all over the settle screens, which ties the app to one server.

The fix is to build every one of these addresses from ApiClient.getBaseUrl() plus a relative path: "sun/Protocol/..." for the HTML pages and "files/..." for the images. I have to do this on both sides of the handoff. If I only fixed the comparison here, the callers would still send the old hosts, and the match would still fail. That means changing the senders too: WorkCertificatesHandlingActivity, SettlePictureActivity, the several points screens that open jfrh.html, and the other places that hard-code settle pages and images. I prefer building from the base URL over moving the mismatched literals into shared constants, because it also follows the configured server.

Edge cases need a check. Concatenation assumes getBaseUrl() ends with a slash, so I should confirm that. If the base URL can change at runtime, the value is read fresh in onCreate, and sender and receiver should agree as long as nothing switches between the two. A static final such as DEFAULT_PICTURE is probably fixed when the class loads, so that one needs a look. A test should cover each caller's extra: the protocol page gets settle_policy_read, jfrh.html gets settle_points_description, and the two images take the title from "settle_pic_name" and get the zoom settings. An unknown URL should leave the title null.